Owner setters for containment relations do not check write permission. In the mode declaration group prototype, three of them move the object between owners without asking whether the caller may change that relation: the BSW module description provided mode group owner, the required mode group owner, and the function group set owner. The same gap exists in many other model classes. Any caller can therefore re-parent or detach an element under an owner it has no right to edit. These setters should refuse such an unauthorized change with the unauthorized-access exception, and leave everything untouched, as other guarded operations already do.

Each of these setters first works out the current owner for its role. It reads `_mdfElementOwner` only when `isCurrentParentRole(...)` matches that relation's info, and otherwise treats the owner as null. It then compares that value with the argument and returns or skips when they are the same. When they differ, it detaches the object from the old owner's list, either from this role or from whatever other parent role holds it, and then attaches it to the new owner. Nothing in that path checks permissions, so the detach happens for any caller.

My fix is to put a `hasWriteAccess(relationKey, newOwner)` check right after the "is it a change" comparison and before any detach logic. When it fails, the setter throws `GUnauthorizedModelAccessException` with a "no right to change relation X" message. Placing the check after the equality test keeps a same-value assignment a silent no-op, and it does not require a permission check for that case. Placing it before the detach matters most. If it came later, a failed check would leave the object already removed from its old owner and not yet attached to the new one. The keys follow the relation naming used in the other classes: "bswModuleDescription_providedModeGroup_Owner", "bswModuleDescription_requiredModeGroup_Owner" and "functionGroupSet_functionGroup_Owner". I pass the new owner, which may be null, and leave it to `hasWriteAccess` to decide what to do with null. Passing null means a detach is checked as well, not just an attach. The same pattern goes into the other owner setters across the model classes so they all behave alike.

Tests should cover several cases. A denied caller gets the exception, and the owner, the old owner's list and the change log all stay unchanged. An allowed caller still moves the object. Setting the same owner again never reaches the access check. Setting null on an object held under a different role stays a no-op, because that case compares as null to null.